On the published-goods screen, rotating the device, or any other case where the system rebuilds the page, breaks the goods tabs. The rebuilt pages lose their category and shop and no longer load the right list. Leaving the screen while a goods request is still pending can crash the app when that request later fails. Each page should keep loading its own category for the current shop after a rebuild, and a late network failure after leaving should be handled quietly.

GoodsFragemnt keeps `type` and `shopID` only in fields set by its two-argument constructor, and it has no public no-argument constructor. When the activity is recreated, the framework re-instantiates fragments through that no-arg constructor. That fails, or leaves the fields empty, so the list request goes out without the right category or shop_id. I'll add an empty public constructor. The two-argument constructor will also store both values in an arguments Bundle, and onCreate will read them back from getArguments(). The framework keeps arguments across recreation, so this survives the rebuild. It also lets existing callers keep using the constructor they already use rather than moving to a factory method. I'll keep assigning the fields in the constructor too, which is harmless.

The second problem is the async onFailure callbacks. They call Toast.makeText(getActivity(), ...) even when the fragment has been detached, and then getActivity() is null. I'll guard each of the three failure toasts with a null check. In the refresh path, listview.reflashComplete() stays outside the guard, so it still runs after a failure. Whether that call is fine once the view is gone probably still needs a look. The test should recreate PublishedDishActivity and check that a second list request goes out with shop_id "56". Then it should make a request fail after the activity is destroyed and check that nothing crashes.